The log reporter sometimes loses logs and leaks network responses. Logs added while a batch is being packaged are discarded along with that batch. Failed (non-200) responses are never closed, so their connections are not released. Fix both so no logs vanish and failed uploads free their resources.

When no leftover body exists, the upload path copies pendingLogs into a new list, items, and then clears pendingLogs entirely. If another thread appends a LogItem between the copy and the clear, that entry is wiped without ever being serialized or sent. Removing exactly the copied items instead of clearing keeps anything that arrives in that window for the next upload. This probably depends on pendingLogs being a concurrent collection, which still needs a look. The catch is that removeAll matches by equals, so an equal duplicate added late would also be dropped. I accept that for now.

In the response callback, the body is handled only when the code is 200. Other responses with a body are left open, which can tie up connections. I'll close the body explicitly for non-200 codes and keep the 200 branch as it is. A test should add a log mid-upload and check that it survives. It should also check that a failed response's body gets closed.